The personal chat screen, for a friend or a stranger, does not work as a chat. There is no way to send anything: text, pictures or recordings typed or picked in the editor go nowhere. The message list does not show the stored personal messages properly either. A private chat should list the conversation with the user's own messages on the right and the peer's on the left, with times shown. Whatever the user sends should go to that peer, marked as a friend message or a stranger message depending on the relationship.

Right now ActPersonalChat returns null from createEditorPresenter, so the send editor has nothing behind it and a send does nothing. createAdapter returns a ChatMessageAdapter built with a null argument, which was made for another kind of chat. It does not bind rows of the personal message store as CachePersonalMessage, so sender, direction and status are not read for a one-to-one conversation. The screen already learns who the peer is through setUser and whether they are a friend or a stranger through updateChatType. It only uses those to set the title.

I'll hold a ChatSendPresenterBase in a field and return it as the editor presenter. That base class already keeps a list of target users, and sendFiles can build a MessageSent from it and hand it to MessageSender. Since it is generic, I am not writing a separate personal-chat presenter. setUser will set the targets to a singleton list of the peer. updateChatType will pass the chat type through a new setMessageType, where 0 means a friend and 2 means a stranger, matching BlockUserPresenter.setChatType. sendFiles returns early when there are no receivers or no files. That covers a send that comes before setUser has been called. The message type defaults to 0 until updateChatType runs, so a stranger chat that sends before that would probably go out as a friend message. The order of those callbacks is something I still need to check. For the list, a new PersonalMessageAdapter extends ChatMessageAdapter2. It decides which side a row goes on from the _direction column, builds the sender from either the login user or the other* fields, and shows the status icon on the user's own rows whose status is 1.

Tests should check that a send from this screen reaches exactly the peer's userId with the current type, and that sending with no files or no peer does nothing. They should also check that rows land on the correct side, and that the time subtitle still works on the first row, where the cursor cannot move to a previous row.